The add methods on ResourceAllocationController (addResourceAllocation, addAppointment and both addAppiontent overloads) have parameter names that do not describe what the values are used for. Names like text, height, begin, laenge, colour and guid suggest one meaning, but they are passed straight to the ResourceAllocation and Appointment constructors, which read those positions as something else: time, duration, colours, font settings, menu and tooltip. Callers reading these signatures can easily pass the wrong values. The parameter names and the Javadoc should say what each value really is. Behaviour and argument order must stay exactly the same.

Each of these controller methods does very little. The eighteen-argument ones turn dayBased into a boolean through helper.getBooleanValue, and each builds a ResourceAllocation or Appointment from its arguments, in the same order. Then it hands the object to addResAll or addAppiontents. All the meaning of the arguments therefore lives in the constructors. The controller's parameter names only tell callers what to put in each slot. At the moment they tell them the wrong thing. The three eighteen-argument methods call the seventh position date_ccyymmdd and the tenth resource, and they call the last one guid. As I read the constructors, those positions are a description, a font name and a tooltip. The shorter addAppiontent overload is the same. Its Javadoc says it takes the length as a string, but that constructor takes a start and an end time, and the string in the length position is the movable flag.

The cause is simply that the names never followed the constructors, so the fix is a rename. I line up each position with the constructor parameter it feeds. In the long form that gives timeFrom, duration, movableString, description, prio, backGroundColorString, fontName, fontSize, fontBold, fontItalic and fontColor. Then come dayBased, loAP, menuID and toolTip. In the short form it gives appmntID, timeFrom, timeTo, movableString, description, prio, the colour and font fields, and menuID. I check that the type at every position stays exactly as it is: String stays String and int stays int, in the same order. Because of that, no caller has to change and the compiled signatures stay the same. It is a rename only, and nothing about what is stored changes.

I also consider reordering the parameters into a more natural grouping, or collapsing them into a parameter object. I reject both for now. Reordering would quietly break every positional caller. Many neighbouring parameters share a type, so a reorder would compile and still swap values. A parameter object is a larger redesign. The immediate problem is that the names mislead, and a rename fixes exactly that at no risk. The typo in addAppiontent and addAppiontents stays as it is, because those names are part of what callers call.

While I am in this file, I rename the local counter maxGproHer in getMaxCountOfDayBasedResAllInRes and getMaxCountOfBasedAppInRes. Its name is unclear and it does not describe what it counts. It becomes dayBasedInRes and dayBasedAppsInRes. The logic stays identical. The counter is reset for each resource list, incremented for every day-based entry, and, in the second method, only for Appointment instances. It then feeds the running maximum in maxCountInRes.

The edge cases to watch come from the positional mapping itself. Several adjacent parameters share a type, for example fontBold, fontItalic and fontColor, or movableString and description. A slip in my renaming would still compile and would keep lying to callers. So I compare each name against the constructor one more time instead of trusting the pattern. dayBased stays a String at the controller level and still goes through getBooleanValue. loAP, schedulerProperty, helper and scheduler pass through untouched.

Nothing outside this file needs to change. Callers may deserve a look, to see whether they were filling these slots according to the old names. A test should call addAppointment and addResourceAllocation with distinct, easy-to-recognise values in every slot. It should then check through the accessors on the resulting entry that duration, description, prio, font settings, menuID and toolTip come back where expected. It should do the same for the end-time overload of addAppiontent. A second test should fix the results of both max-count methods for resources that hold mixed day-based and non-day-based entries.